The `LevelGame` field `balls` holds `BallTrack` objects, one per path. The count next to it, `ballCount`, is read from the level header as the number of paths, not the number of balls. Readers misread both names as ball data. They should be named for the per-path tracks they hold, with no change in behaviour. The play tests should keep compiling and passing.

Right now `LevelGame.balls` is a two-element `BallTrack[]`, filled in `GameScreen`. `ballCount` is set from `levelHeader[25]`, and each index up to it loads path points and calls `loadPath`. So the pair really means tracks and track count. `StageController`, `BallTrack`'s power-up loop and `GameScreen`'s bullet loop already name their locals `track` or `chainIndex`, which shows the mismatch. I'll rename the fields to `tracks` and `trackCount` rather than add comments, because the wrong names turn up at every use.

This is a pure rename with no change to logic or array size. The compiler catches any stale reference in main code. The tests in `PlayJobsTest` reach into `g.balls[0]` in three places: the aim/swap/fire test, the "chain cleared" await, and `pushChainToHole`. Those must move to `tracks[0]` or the test source won't build. No new assertion is needed. The existing tests passing unchanged, including the chain-cleared and level-summary checks, is enough to show behaviour stayed the same. Other files should still get a search for any remaining `ballCount` uses.